WallpaperSetter reads poorly. The decoded wallpaper bitmap is named `icon`, as if it were an app icon, and starting a video wallpaper goes through a throwaway local variable for no reason. The code should read clearly, and behaviour must stay exactly the same.

In setWallpaperFromFile the bitmap from BitmapFactory.decodeFile is stored in a variable called `icon`. It is then null-checked, returning false if decoding failed, and passed to WallpaperManager.setBitmap. The name is misleading, because it is a full wallpaper image and not an icon. I'll call it `bitmap`. startVideoWallpaper assigns a new VideoWallpaperService to a final local, `vwService`, only to call startLiveWallpaper on it once. Calling the method directly on the new instance says the same thing more plainly. I'm not touching the service's design or making it a singleton, because that would change behaviour.

This is purely a naming and readability cleanup, done alongside similar renames elsewhere, such as `callback` becoming `dispatcher` in ShareActivity. The null-bitmap path still returns false. The IOException path is unchanged. The arguments to startLiveWallpaper stay activity, requestCode and videoPath, in that order. Existing tests, if any, should pass unchanged. The cases worth keeping covered are an undecodable path returning false and a valid image being set.